The shared `ResponseHandler` used for network responses now lives in the `com.privebex.huajianghu.newworkspace.utils` package, not `com.privebex.huajianghu.utils`. `JianghuquanTuijianFragment` still imports the old location. It should refer to the relocated class so the module compiles and keeps handling responses the same way.

`JianghuquanTuijianFragment` imports `ResponseHandler` from `com.privebex.huajianghu.utils`, next to `SpCache`, which stays in that package. The handler is being consolidated under `newworkspace.utils`, so the old import no longer points at the intended class. The fix is to change only the import path and leave the usages in the fragment body alone. I am assuming the class's name and API are unchanged by the move, but I still need to check that against the new package before relying on it. I am not adding an alias or a forwarding class, because every caller is moving to the new path anyway.

The same import swap is happening in many other callers: activities, business classes, the `ComicService` layer, and `BaseBusiness`. A few callers that never imported it before, `UpdateTool` and `JubaoHelper`, now need an explicit import. Most likely that is because they used it through same-package access, which the move breaks. The check for this change is that the project builds with no lingering references to the old path. After that, a refresh and a load-more on this fragment should still deliver responses to the handler.